When a teaching page is opened for a story, the pager can land on the wrong story. The requested id is matched by substring, so asking for 7 can pick "17". The header subtitle also shows whichever page was inflated last, not the one on screen, and going back may blank a neighbouring page's web view. The page opened must be exactly the one asked for, with its own subtitle, and back should clear only that page.

Teachings_Activity turns the POSITION extra into text and walks the story ids, stopping at the first one that contains it. So 7 stops on "17" whenever "17" comes earlier in StoryId. Full_Story_Activity has the same substring loop, so both need to compare with equals. There are two more problems. First, the adapter's instantiateItem sets fileTree's subtitle. Second, it overwrites the webview field for every page it inflates, and neighbours are inflated ahead of time. After that, both the subtitle and webview point at the last page built, not the visible one. I move the subtitle update to the place that already reads viewpagermain.getCurrentItem(). I also override setPrimaryItem so webview is re-pointed at the page on screen, instead of trying to track which page was inflated last.

The test should open with StoryId {"17","7"} and POSITION 7. It should assert that the visible title is "Második" and the header reads "Remény". Then it taps the back icon and checks every pager child: only the child whose title is "Második" has last loaded about:blank.